Tapping a competition push notification opens the pedometer screen on the step counter tab instead of the contest tab. The pushes mark which tab they want in the "att" extra, and this choice is being ignored. Competition pushes should land on the contest tab, and step pushes on the counter tab.

When "att" is present, the activity reads it with bundle.getInt("att", TAB_COUNTER). The senders put a boolean there: true for the step push and false for the competition pushes. A boolean read through getInt gives back the default, so every push falls back to TAB_COUNTER and the contest tab is never chosen. I plan to read the extra with getBoolean and map true to TAB_COUNTER and false to TAB_CONTEST. I will not make the senders put ints, because the boolean is what the pushes already carry. The containsKey guard stays in place, so an absent extra still skips this branch. One edge case: if any sender does put an int, getBoolean would read false and send the user to the contest tab. I still need to check every place that builds this intent.

The User class now stores the account in preferences and exposes getUserId instead of getUid, so the medal check has to call getUserId. That getter defaults to "", so the empty check is what actually guards it, and the null check is harmless. Tests should cover three cases: "att"=true opens the counter tab, "att"=false opens the contest tab, and a logged-in user with an empty uid skips the medal check.